The conversion tracker in this SDK carries some noise that makes it harder to read than it needs to be. The request call wraps its single URL in an explicit string array it does not need. The background task's connection is held in a one-letter variable named c, which is easy to miss among the log and response calls. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and boilerplate across the project.

Right now the tracker builds the full URL from CONVERSION_TRACK_URL plus the generated query string. It passes that to ReportConversion.execute inside a new String[]{...} wrapper. Because doInBackground takes String varargs, passing the string directly reaches params[0] the same way. So the wrapper can go with no effect on what gets requested. Inside doInBackground, the connection opened from trackUrl is stored in c. That variable is used to log the response message, compare the response code against HTTP_OK, and disconnect in the finally block. I'm renaming it to connection everywhere it appears, including the null check in finally. The disconnect then still happens on every path where a connection was opened, including after an IOException. I'm not touching logic. It still treats only HTTP 200 as tracked, still relies on getResponseMessage to send the request, and keeps the same log text.

I could also fold the duplicate response calls together or reshape the error handling. I'm leaving those alone on purpose, because this pass is meant to be purely cosmetic, like the matching cleanups elsewhere: dropping redundant casts, ternaries and StringBuilder chains. There's nothing new to test. Any existing check should still pass unchanged: one request to the expected URL, a "Conversion tracked" log on 200, a failure log otherwise, and a disconnect each time. It compiles the same because varargs accept a single String.